The camera control code carries small readability problems. The class is annotated with a bare API level number. Array conversions use a throwaway temporary variable. The focus distance is cast from a boxed Float to float when it is passed to the capture request builder. None of this changes behaviour, but it obscures intent and trips lint. The code should read idiomatically with identical behaviour.

Camera2Control is marked @TargetApi(22). A reader has to know that 22 means Lollipop MR1, so I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which resolves to the same level. The sibling Camera2 classes carry the same bare 22 and should get the same treatment, so all of them match. The two methods that build a String array first declare a retval array sized to the list, then pass it to toArray. Inlining the new String[list.size()] argument gives the same result with less noise. LegacyCameraControl has the identical pattern, so it gets the same edit. In the manual focus path, realFocusDistance is a boxed Float computed from (1f - level) * minFocusDistance. Casting it to (float) before builder.set only forces an unbox that the call then boxes again. Passing the Float directly is cleaner.

Everything here is behaviour-preserving. The annotation value is the same level, and toArray with a correctly sized array returns that same array. I'm leaving the realFocusDistance type as Float rather than switching to a primitive. That keeps the change minimal, although a primitive would arguably be tidier. No new behaviour needs tests. Existing tests for the focus distance and the capability string lists should keep passing unchanged.